The trash check for notes and categories gives wrong answers. When we ask whether a given note or category is deleted and how many husens or notes it still holds, the deleted flag that comes back often belongs to some other row in the table rather than to the one we asked about. This can make the app treat a live note or category as trashed, or a trashed one as live. The answer should describe only the note or category whose id was passed in, with its own deleted state and a count of only its own children.

GOMIBAKO_NOTE and GOMIBAKO_CATEGORY each select a count of child rows and A.deleted from a LEFT OUTER JOIN. The id parameter sits in the ON clause next to the join key. In a left outer join the ON clause only decides which B rows pair with each A row. It does not remove A rows. So every note or category in the table stays in the result, and only the one with the requested id gets children attached. The count still comes out right, because B columns are NULL for all the other A rows. But the aggregate has no GROUP BY, so A.deleted is taken from an arbitrary row of the whole table. That is the bug.

The fix is to keep only the join key in ON and move the id test into a WHERE clause, which does filter the A side. I prefer this to wrapping the query in a subquery or adding GROUP BY, because it keeps the single-row shape the callers probably expect and changes nothing else about the statement. The same two queries are defined again in a later section of the SQL class, with slightly different formatting. I have to fix all four strings, or one code path will keep the bad behaviour. If the id does not exist, the aggregate should still return one row with count 0 and deleted NULL instead of borrowing another row's flag. How callers read a NULL deleted still needs a look.

A test should hold several notes with different deleted values. It should query one specific note and check both its count and its own deleted flag, then do the same for categories. It should also cover a note with no husens, where the left join must still return the note's own deleted value with a count of 0.